On the event creation screen, the binder's `bind` method wires seven listeners as anonymous classes written inline:

- a text watcher on the city field;
- click listeners on start date, start time, end date and end time;
- click listeners on the image button and the create button.

This makes the binding method long and hard to read. It also leaves no way to reach a listener on its own. I want each listener to be its own standalone class in the same package. Each one should still be attached to the same view and call the same method on the activity, so that creating an event behaves exactly as it does today.

Today the `bind` method finds each required view and casts it into its field. Where a method is bound, it then attaches a listener written inline as an anonymous class. The city field gets a `TextWatcher` whose `afterTextChanged` forwards the `Editable` to `target.afterTextChanged`; its other two callbacks are empty. Six views get a `DebouncingOnClickListener` whose `doClick` forwards the clicked view:

- `startDate` and `endDate` call `getEventDate`;
- `startTime` and `endTime` call `getEventTime`;
- `imageAdButton` calls `addImage`;
- the field-less create button calls `createEvent`.

Each anonymous class closes over `target`, which is why that is the only state these classes use.

I want each of these bodies to live in its own named listener class, `EventCreateActivity$$ViewBinder$1` through `$7`, in the order the views are bound. The binder then only constructs them. Each click listener receives the binder instance and the target. The city watcher also receives the `finder`, so it has everything the surrounding scope offered even though it currently uses only the target. `EventDetailsActivity` already uses this shape for its status callback, `EventDetailsActivity$1(this, this)`, so following it keeps the activity package consistent.

I considered a single parameterised click class that takes the method to call. I rejected it because it would need a switch or reflection to pick between `getEventDate`, `getEventTime`, `addImage` and `createEvent`. One class per binding keeps each call direct and easy to compare with the old inline bodies.

The case that needs care is the shared handlers. `startDate` and `endDate` each get their own listener, `$2` and `$4`, but both reach `getEventDate`. The same holds for the time fields with `$3` and `$5`. The activity tells them apart only by the view passed in, so every listener must forward the exact view it receives and not a cached one. The new click classes also need to keep extending `DebouncingOnClickListener` so double taps are still ignored. The watcher must keep its before/on-change callbacks as no-ops, so typing reaches the activity only through `afterTextChanged`. The explanatory comments about the shared handlers and the field-less create button stay where they are.

Alongside this I write the seven classes themselves. I also need to check whether the `TextWatcher`, `Editable` and `DebouncingOnClickListener` imports in the binder are still used once the inline classes are gone. The unbind side should need nothing, since listeners were never tracked there.

A test should drive the create screen through the views rather than the listener classes. It should check that:

- typing into the city field reaches `afterTextChanged`;
- tapping start date and end date each opens a date picker whose result lands in the tapped field, not the other one;
- tapping the two time fields does the same through `TimeDialog`, which writes `HH:mm` into its target view;
- tapping the image button reaches `addImage`;
- tapping create submits the event and leads on to the next screen, probably `MapActivity` showing the event's name, street and city.